The default tuning values for edge-point cleaning (fraction trimmed and minimum list size) and for knee-point detection (the angle delta) are hard-coded literals in the function signatures. They should come from the shared geometry configuration, so they can be tuned in one place instead of being hunted down in the code.

Right now `cleanEdgePoints` defaults to trimming with a percent of 0.1f and skips lists smaller than a minSize of 10. `findKneePoints` defaults `kneePointDeltaDegree` to 15.0f. These literals sit in the signatures, so anyone tuning stroke recognition has to edit the utility functions themselves. That also risks drift if the same thresholds get used elsewhere. I want the defaults to read from `GeometryConfigurations`, which is probably where related thresholds already live. I'm not keeping the literals as private constants in this object, because that still leaves the tuning knobs split across files.

Callers that pass explicit arguments are unaffected. Only the defaults move. I still need to check that `GeometryConfigurations` exposes `pointCleanDefaultPercent` as a Float, `pointCleanMinSize` as an Int, and `kneePointDeltaDegreeDefault` as something assignable to Number. Their values should equal 0.1f, 10 and 15.0f, so behaviour stays the same. The comment example about 20 points at 0.1 still holds only if the percent stays 0.1. A test should confirm that the default calls produce the same trimmed indices and knee points as before.